The indoor map screen is moving off the old presenter onto a lifecycle-aware view model, which is built from launch data: venue, exhibitor, event and title. The Dagger-side factory adapter still hands out presenters that take a back-press listener. It has to produce the new view model from that launch data so the activity's injection can be wired up.

Today MapPresenterProviderFactory implements MapPresenter.MapPresenterFactory. Its create(EventAdapter) forwards to MapPresenterModuleFactory.newPresenter and returns a MapPresenter. The static create(MapPresenterModuleFactory) wraps a new instance in InstanceFactory as a Provider of that interface. The activity now declares mapViewModelFactory as MapViewModel.Factory and calls create(initData) with a MapInitData. newPresenter and provide now take MapInitData and construct a MapViewModel. The adapter's types no longer line up, so it has to follow them.

I'm keeping the class and its shape as they are. It still delegates to the module factory, its constructor stays package-private, and the static create stays the entry point. I'm only retargeting it to MapViewModel.Factory, and create now takes MapInitData and returns MapViewModel. The parameter name onBackPressListener becomes misleading, but it mirrors the module factory, so I'm leaving it there. Whatever else references MapPresenter.MapPresenterFactory, probably the component, still needs a look. A test should check that create(initData) returns a fresh MapViewModel on every call, since newPresenter reads all seven providers each time.